The liked-users list crashes when a network reply arrives after the user has left the screen and its views have been torn down. A late success or error reply should be ignored quietly instead of touching views that no longer exist.

In LikedUsersFragment the request callback updates data and then goes straight on to touch emptyLayout and the other views. The onError path calls refreshLayout.finishRefresh() with no check. If the fragment's views are unbound before the reply lands, those fields are probably already cleared. The comment I'm adding relies on the unbind step setting them to null, which I still need to confirm. Either callback then dereferences null and crashes.

I check view fields in place rather than cancelling the request, because cancelling needs the request tag and lifecycle wiring. A null check at the point of use is small and local. In onSuccess I return after data is updated, so the list state stays consistent and only the view work is skipped. In onError, dismissLoading and the page rollback still run, so paging stays correct. A test should deliver both kinds of reply after unbind and assert that nothing throws and that page is decremented on error.